ConfigFactory in app.di.providers still says it supplies an UpgradeView from the upgrade package. The rest of the dependency graph now expects RalriLinController from com.selridex.feature.ralrilin.parent. This provider should hand out the controller type, so that consumers injecting the controller resolve against this binding and stay consistent with the other controller factories.

ConfigFactory implements Factory<UpgradeView>. Its static provideInstance and provideNonNull, and get(), all return UpgradeView. provideNonNull wraps module.provideUpgradeView() in Preconditions.checkNotNull, so a null result throws a NullPointerException instead of being returned. ProvideControllerFactory in the elvaro package is moving from UpgradeView to RalriLinController at the same time. If this factory kept the old type, the bindings would disagree and anything injecting RalriLinController through this path would not compile.

I am changing only the type: the import, the generic parameter, the three return types and the class comment. I am keeping the method names and the null check, and provideNonNull still calls module.provideUpgradeView(). Whether that method on ProvidersModule now returns RalriLinController still needs a look; the name is stale, but renaming it would touch every caller. A test should confirm two things: get() returns the module's controller instance, and a null from the module still throws NullPointerException.